When playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and reports the error, but then carries on with the rest of the method. When expansion succeeds, AudioService is handed the unexpanded master playlist rather than the expanded one. Cancellation should stop processing, and AudioService should get the expanded playlist.

In the cancellation branch, the code sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, master.id), then falls out of the if/else chain. Whatever follows that chain in the method still runs after a cancellation has been reported. It probably goes on to update state or broadcast again, which would contradict the status just set. Returning right after the broadcast ends the work there. In the success branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets master. The comment even says the service receives the unexpanded playlist while currentPlaylist becomes the expanded one, so the service and the manager disagree about what is playing.

My fix is to pass playlist instead and reword the comment to match. Inside that branch playlist is already non-null, so nothing new can be null. I still need to look at what onPlaylistExpanded does with its argument, to confirm that an expanded list is what it expects. A test should pin down two things. First, a cancelled expansion reports the error and makes no later status change or success broadcast. Second, a successful expansion delivers the expanded playlist, not master, to AudioService.